The shared community base fragment and the web view callback interface now use different names for the tab's loading, error and content states. The same is true of the tab type, the tracking page name and the progress callback. Preference changes also no longer reach a fragment through its base class. Until the course tab follows the shared API, it no longer builds. It also risks silently losing its error-then-reload behaviour. The tab should keep working exactly as it does today. A load error should make the next pull-to-refresh do a full reload. A successful load should clear the error view. Preference change 1 should still reload the home page.

Today the course tab keeps a single flag, pendingLoad, that controls how it recovers from errors. onPageError calls startLoading, which sets the flag and then calls the base method. pauseLoading and stopLoading clear the flag, then call their base methods. refreshData reads the flag. When it is set, refreshData finishes the spinner, calls pauseLoading and reloads the web view. Otherwise it only runs JsScripts.refreshScript(). onPageLoaded hides the progress bar and calls stopLoading only when no error is pending. That way, a late page-loaded callback cannot wipe out the error view.

The need comes from outside this class. The base fragment and the callback interface have moved to a new vocabulary, and the sibling fragments have already moved with them. WeFolioHomeWebFragment, UserPredictionsWebFragment and SimulatedTradeRankFragment now override showLoading, showError and showContent, onReload, and WebViewCallback2. The old names were also misleading: "startLoading" was really the error state. The siblings confirm the mapping. Their error paths (startRefreshing, markRefreshing, showLoadingError) all become showError. Their idle or first-load resets become showContent, and their reload-before-retry becomes showLoading. So for this file startLoading becomes showError, pauseLoading becomes showLoading, and stopLoading becomes showContent. Each override keeps its current order of setting pendingLoad first and then calling super. I also update the field comment and the comment in onPageLoaded so they name the new methods.

The other renames follow the same pattern. The class implements WebViewCallback2 instead of WebViewCallback, so the progress override becomes onProgressChanged2. getFragmentTag becomes the public getTrackPageName, and it still only delegates to super. getLabelId becomes getTabType and still returns 8.

The preference handling needs more care. The siblings now declare PreferenceService.PreferenceChangeListener themselves. That suggests the base fragment probably no longer implements it. So I add the interface to this class and drop the super.onPreferenceChange(key) call, since there is likely no base implementation left to call. The key 1 branch is unchanged apart from the rename: it calls showLoading to clear the flag, then loadHomeUrl. I still need to check where this fragment registers itself with PreferenceService. The siblings call addListener(1, this) during view setup, and a listener that is never registered would compile but never fire. I could keep a no-op forwarding method in the base instead. However, that would diverge from the siblings and leave the base implementing an interface it no longer uses.

The main risk in a rename like this is an override that compiles but no longer overrides anything. That would leave pendingLoad stuck or never set. The @Override annotations should catch it in Java, so every overriding method keeps one. Ordering in init also matters. showContent has to run before loadHomeUrl so a leftover error state cannot force a full reload on the first refresh, and I keep that order. onReload also stays as it is apart from the rename: showLoading, then reload.

A test should pin down the state machine rather than the names. After onPageError, a following onPageLoaded must leave the error in place. A refresh in that state must do a full reload and clear the flag. Without an error, a refresh must only execute the refresh script. Preference key 1 must clear the flag and load the home URL, and other keys must do nothing. onProgressChanged2 should update the progress bar.